Helper calls in the author list adapter, and in other adapters and view models, go through cryptic one-letter shortcuts such as `ResourceUtils.x` and `ImageLoader2.E` instead of the descriptively named methods that already sit beside them. That makes the code hard to read and keeps redundant aliases alive in the utility classes. Callers should use the clear names so the duplicate shortcuts can go away.

In `convert`, the adapter builds the popularity, fan and post-count labels by joining `ResourceUtils.x(...)` with the item's numbers. It loads the header image through `ImageLoader2.E`. In `ResourceUtils`, `x` only forwards to `getString`, and the other short forms follow the same pattern: `i` returns the same `AppContextHolder.getContext()` as `getContext`, `h` forwards to `getColor`, `m` to `getDimension`. `SpUtil` has the same pattern with `c` and `l`. The plan is to switch every caller to the named method and then delete the aliases. Keeping the aliases, perhaps marked deprecated, would leave two spellings for one operation. Since they are pure forwards, removing them changes no behaviour.

Here that means `getString` for the three labels and `ImageLoader2.load` for the avatar. I still need to confirm that `load` takes the same context, URL and view arguments as `E`. The click listeners and the `setSelected` call mirroring `isIsAttention` stay as they are. Once the aliases are deleted, any missed caller stops compiling, which is the real check here, so a full build across modules must pass. A rendered item should still show the same label text.